The app's Robolectric tests each carry their own copy of the same view helpers: finding a view by its text, opening the guide activity a screen started, and tapping by text. The copies are starting to drift. The helpers should live in one shared place so every test behaves the same.

In AppStartTest, the private View.withText searches depth-first. It returns the view itself when it is a TextView whose text.toString() equals the argument exactly. For a ViewGroup it returns the first match among its children, and otherwise it gives null. GuideScreensTest has an identical copy. TripScreensTest's click uses a variant that also requires isShown, and then climbs to the nearest parent with click listeners. AppLaunch already holds the shared launch, idle, shownTexts and openGuide helpers, so the search belongs there as AppLaunch.withText(view, text) with the same exact-match, first-hit, null-if-absent behaviour. I keep each test's private extension as a one-line wrapper so call sites stay as they are, and I drop the now-unused ViewGroup and TextView imports.

Alongside this, I pull the "build the guide activity from nextStartedActivity, idle, check it didn't finish" step out of openGuide into nextGuide. GuideScreensTest's show and TripScreensTest's next can then reuse it. TripScreensTest's next gains the isFinishing check it lacked. The visible-only tap becomes a separate shared tap, so its isShown condition is kept. The existing tests, unchanged in their assertions, are what must still pass.